The generic test "call" helper can't pass an MBO as an argument, so the map manager test has to drop into the Maximo API and build a WORKORDER set by hand just to check `retrieveSymbologyForMaximoObject` with a work order. Tests should be able to pass a record such as WORKORDER where wonum='MAPWO' straight through `run("call", ...)`. That keeps them short and consistent.

Right now the work-order case is the odd one out in this test. It gets a system-user MboSet for WORKORDER from MXServer and sets the where clause to wonum = 'MAPWO'. Then it casts the first map Mbo to MapManagerRemote and calls `retrieveSymbologyForMaximoObject` directly, comparing the toString to {"size":9}. The ASSET and LOCATIONS cases right beside it use `run("call", "MAPMANAGER", map, ...)` with plain string arguments. The work-order case can't, probably because the call path only turns arguments into strings and has no way to name a record. So the fix belongs in the call argument handling, not here. I'll accept an argument of the form OBJECT:where. When the target method wants an MboRemote, that argument resolves to the first Mbo of that set. This is better than a separate helper that builds the Mbo, since every test using `run` gets it.

I still need to check how that helper chooses among overloads. There's a String overload (used for "ASSET") and an Mbo overload of the same name, so a value with a colon must pick the Mbo one and a plain name must still pick the String one. An empty result set needs a clear failure. The assertion then checks that the call through `run` still returns {"size":9}.